The static field `VideoExampleActivity.counter` holds the resume position in seconds, but its name doesn't say that. Readers have to rely on comments to know what it means. Rename it so the name alone shows it is a resume position in seconds, and keep behaviour unchanged.

Today `VideoExampleActivity.counter` is a public static int. The screens that launch the player set it: `CategoryActivity` and `MainActivity` reset it to 0, and `ActionCardHolder` copies an action's number value into it. `VideoPlayerGlue` reads it and seeks to it times 1000 when it is greater than zero. `DetailFragment` uses it as the fallback when a bookmark does not parse as an int. Several comments exist only to explain that "counter" means seconds. A name that carries its meaning and unit is clearer than another comment, so I'm renaming the field to `resumePositionSec` rather than just documenting it better.

This is a pure rename. The guard stays greater than zero, the multiply by 1000 stays, and the int type stays. Every reference has to move at the same time, or the build breaks: the activity, glue, fragment, card holder, both launchers, and both test classes, including the `play` helper's parameter name. The comments that say "counter" get updated to match. In the detail test, the assertion should still check that launching with a fresh play leaves the resume position at 0.